Yunzong bill reconciliation sometimes credits a park with payments that belong to another park, or misses its own payments. When the downloaded bill is parsed for a park, a row is kept if its trade number merely contains the park's code. That test can match another park whose code contains this one, and it misses rows whose trade number does not carry the park code. Each park's reconciled bill should hold exactly the bill rows that correspond to that park's own Yunzong payment records for the day. Only then are totals and mismatch flags trustworthy.

Today the reconciliation method downloads the Yunzong bill and calls `analysisDownBill(url, parkCode)`. That method keeps a CSV row when `getTradeNo().trim().contains(parkCode)`. Only after parsing does it load the park's records with `selectByParkCodeAndDate(parkCode, billDate, "YZ-")`, and the same list feeds `saveBill` and `saveBillInfo`. The filter is a substring test against a code, so it has nothing to do with the records we actually compare against. A park code that is a substring of another park's code pulls in that park's rows. The trade number in the bill is probably the Yunzong order number we stored as the record's `outTradeNo` (the tests look for an out trade number starting with "YZ"). If so, there is no guarantee it contains the park code at all.

The more precise key is already at hand: the park's own records for the date. I will load `alist` before parsing and pass it to `analysisDownBill` in place of the park code. A row is kept only when its trimmed trade number equals some record's `getOutTradeNo()`. I could instead tighten the string test, for example with a prefix or suffix match on the code. That still guesses at the number format and still breaks when codes overlap. Matching against the records ties the bill rows to exactly the set the later comparison uses. The null-means-failure contract and the "解析文件异常" response stay as they are.

Edge cases: a record with a null `outTradeNo` simply never matches, because `equals` against null is false. If the park has no "YZ-" records that day, every row is dropped and the bill comes out empty instead of containing unrelated rows. I will use `anyMatch` over the list for each row. That is quadratic in principle, but per-park daily volumes are probably small. A set of out trade numbers would be the next step if it ever matters. The order of work changes a little: the database query now runs before the download.

The test helpers for placing orders need to take the park as a parameter so a test can place payments in two parks. The test should use two parks where one code contains the other, with both parks' payments in the same bill. It should pin down that each park's reconciled rows are only its own, and that a row matching an out trade number is kept even when its trade number lacks the park code.